Fragments tell BaseFragment which layout to inflate through an oddly named getGlide2() override, often backed by a separate private layoutId field. This hides the intent and repeats boilerplate in every screen. Each fragment should state its layout directly as an overridable layoutId property, so screens stay readable and consistent.

Right now VerificationSuccessFragment keeps a private layoutId field set to R.layout.fragment_verification_success. It then returns that field from getGlide2(), which is how BaseFragment presumably learns what to inflate. The name getGlide2 says nothing about layouts. Every fragment either duplicates the field-plus-getter pattern or inlines the resource in getGlide2, so I'm moving the whole fragment set to a single overridable layoutId property on the base classes. That means BaseFragment, and probably CoroutineAwareFragment, get the property and drop getGlide2. Every subclass, including VerifyPhoneFragment, VerificationCodeFragment, QrCodeScannerFragment, KycErrorFragment, CheckImageFragment and PaymentSuccessFragment, must switch at once or it won't compile.

clearViewCache and findCachedView also stop being overrides here. That only works if the base classes no longer declare them, so I need to confirm that. Their behaviour stays as documented: the cache is created lazily, nothing is stored without a view, and a cached null is looked up again. A test should check that each fragment inflates its expected layout.